The custom EQ editor never opens from the common EQ screen when the device replies to command 19. The full custom-EQ reply is now 40 bytes, but the screen only accepts 43. Tapping custom EQ should open the editor again. The no-music failure toast should keep working.

In receiveDataFromService, reply 19 is sorted by length. A one-byte reply whose value masked with 0xff is 0x02 shows the eq_custom_set_failure_nomusic toast. A reply of exactly 43 bytes sets forbidReceiveData and starts MyEQActivity. Any other size is dropped silently. The full custom EQ block now arrives as 40 bytes, so it falls into the ignored case and the editor never opens. I'll change the exact check to 40 bytes rather than a range like size >= 40. A range could let some unrelated longer reply open the editor.

The same 43-byte check is repeated in S3EqFragment, EqFragment, DppEqFragment and S3000HomeFragment, so those need the same change. Their comments, and the comment here, should say 40 too. MyEQActivity probably parses the block on its own side, and that still needs a look. A test should check three things: a 40-byte reply to 19 opens MyEQActivity with forbidReceiveData set, a 43-byte reply is ignored, and a one-byte 0x02 reply still shows the toast.